When the table viewer's layout action is used on a column (or some other position) that has no field yet, the layout editor immediately writes an untyped draft field into the data source's layout. Until the user picks a type, the layout holds a placeholder that means nothing. It is also inconsistent with the editor's ADD button, where a draft becomes part of the layout only once its type is chosen. The wanted behaviour: the column's draft appears in the editor, and picking a type puts a real field of that type, at that column, in the layout in the draft's place.

Today, when the editor is opened for a column that is not yet in the layout, it builds a `DraftField` from `RecordPosition.Column(column)`. It adds that draft straight to `dataSource.layout().datalayout`, then calls `initLayout` to rebuild every card from the layout. The position-based path does the same with an arbitrary `RecordPosition`. So the draft enters the model before the user has decided anything. A draft left untyped stays in the layout, and the rebuild throws away whatever cards were already on screen.

The ADD button already follows a better rule: the draft reaches the layout only when a type is chosen. I want both paths to follow it. Instead of touching the model, I create a `DataLayoutCard` around the draft, insert it at index 0 of `jFieldPanel` so it shows first, and run `initCard` on it, as a newly added card presumably gets. I could keep adding to the layout and remove the draft later if left untyped, but that means tracking cleanup. Reusing the card-level path keeps one rule for drafts. The existing `isColumnAlreadyPresent` / `isPositionAlreadyPresent` guards stay as they are. I still need to check that `initCard` hooks the type combo so that choosing a type swaps the draft for a typed field in the layout. I also need to check that no revalidation of the panel is needed beyond what `initCard` triggers.

One edge case is an empty layout. The editor opens with column 1, the draft card is the only card, and choosing a type must leave exactly one field in the layout. There must not be a leftover draft alongside it.

The test builds a one-row CSV and gives it an empty `DataLayout`. It then constructs `DataLayoutEditor(csv, e -> { }, 1)` as the table viewer would. It finds the first `DataLayoutCard` and the `JComboBox` inside it with a small recursive component search, and selects `DataLayout.NameField.class` on the EDT. Three things are pinned down: the layout has size 1, its first entry is a `NameField`, and that field's position equals `RecordPosition.Column(1)`. The test needs a display, so it is skipped when headless.